The Robolectric UI tests press views in inconsistent ways. Some call performClick directly, some follow it with a do-nothing wait, and list rows are clicked with hand-built performItemClick calls. Clicks should go through one shared path, so every test presses a control and lets it settle the same way.

In DeductionTest, the deduction-type dialog's btn_sure is pressed with a bare performClick, followed by waitUntil(() -> true). That wait does nothing except give the looper one turn so the click's effects land before Compose.type runs. Other tests press views the same way, in ChargeBackTest, ZhuangxiuTest and KfdTest. Rows are clicked through performItemClick with views assembled by hand in PtwtTest and BargainTest, and the two do it differently. This spreads the settle step across each call site, and it is easy to forget.

Each of these tests now calls a shared click(view) helper, and a clickRow(rows, position) helper for list rows. The helpers are probably defined in a common base class. I still need to confirm that ComposeTest exposes click and that click does the idling itself. Otherwise, removing the explicit wait here could let the amount be typed before the dialog's choice is applied. The test should still reach the save button with the first deduction type selected.